On the forgot-password screen, the submit button stays grey once a password is longer than 20 characters, so people with long passwords believe they cannot continue. The hint should accept 6 to 30 characters, as registration will. Separately, a running countdown should stop when the screen closes.

In UserForgetPwdFragment1 the text watcher re-reads all three fields on every keystroke. It shows the red button only when the password is 6 to 20 characters long and the account and code fields are non-empty. Otherwise it falls back to btn_grey_selector. The registration screen's RegisterView uses the same 20-character bound and is moving to 30, so I am raising this upper bound to 30 to keep the two screens consistent. I am also updating the comment that states the range. The lower bound of 6 stays as it is. The colour is only a hint, and clicks are still validated in onClick, so I need to check that onClick, and any server-side rule, also allow 30 characters. Otherwise the button would turn red for a password that is then rejected.

Separately, onDestroy cancels the submit task and unregisters the SMS observer, but it leaves countdownTimer running. A tick after teardown could touch views that no longer exist. I am cancelling the timer, with a null check, before super.onDestroy(), because the timer may never have been started. Tests should cover passwords of exactly 6 and 30 characters turning the button red, 5 and 31 characters keeping it grey, and destroying the fragment while the countdown is running.